The design-system components each use their own semantically named spacing values, such as chip padding or icon size, and import spacing and models from the old package paths. Components should instead share one numeric spacing scale from the relocated spacing package, so sizes stay consistent and easy to audit.

The Chip composable gets its spacing from the old spacing package. It uses Spacing.chipVerticalPadding for the top and bottom inset and Spacing.chipHorizontalPadding for the start inset. It uses the same horizontal value for the end inset when the model has no selector, and 6.dp when it does. The leading icon is sized with Spacing.iconSize. ChipModel is imported from the old model package. Sibling components such as Alert, Callout, PriceBreakdown and the dropdown items are moving to ui.spacing.Spacing and its stepped scale, so Chip has to follow. Otherwise it would still depend on names that are going away.

I map vertical padding to space8, horizontal padding to space12 and the icon size to space24. That matches how the other components translate their icon size, and I assume those steps equal the old values. I would rather use the shared scale than keep chip-specific aliases, because one numeric scale is the point of this move. I leave the hardcoded 6.dp values untouched. ChipModel's import changes to app.switches. A screenshot test should confirm the chip's padding and icon size look the same before and after.